The one-click login launcher talks to the China Mobile SSO SDK through opaque single-letter calls on classes with unclear names (things like `a_2.m`, `v`, `q`, `p`, `t`, and a theme builder with `G0`, `i0`, `z0`…). These are not the SDK's documented API, so the code is probably not building against the SDK the project links today, and nobody can tell which call sets the theme, starts login, prefetches the number or closes the page. Please move it to the SDK's public API, keeping behaviour, result codes and page styling exactly as they are.

Today the launcher keeps a single `sdk` field typed as `b.c.a.a.c.a_2`, obtained through `m(context.getApplicationContext())`. The login path registers a page-in listener through `v(new d(){ a(...) })`, builds a theme from `b.c.a.a.a_2.a_3` with about thirty chained single-letter setters, applies it with `u(builder.h0())`, and then starts login with `q(appId, appSecret, new e(){ a(int, JSONObject) })`. The pre-login path reassigns `sdk` and calls `p(...)` with the same listener type, and `closePage` calls `t()`. None of these names say what they do, and they are probably not what the SDK the project links exposes, so the code is both hard to reason about and likely fails to compile.

The fix I want is a one-to-one rename onto the SDK's public surface: `AuthnHelper.getInstance`, `setPageInListener` with `LoginPageInListener.onLoginPageInComplete`, `AuthThemeConfig.Builder` with its named setters and `build()`, `setAuthThemeConfig`, `loginAuth` and `getPhoneInfo` with `TokenListener.onGetTokenComplete`, `LoginClickListener` with `onLoginClickStart`/`onLoginClickComplete`, and `quitAuthActivity` for closing. I'm not restructuring anything or wrapping the SDK in a new abstraction; the goal is that each call keeps its exact argument list and position in the chain, so the runtime behaviour is the same and only the spelling changes. A wrapper would hide the SDK again and make the mapping harder to check.

The theme chain needs the most care, because each opaque setter has to land on the right named one with the same arguments. `t0` and `u0` both set the button text, one with just the string and one with string, white and 15, so both stay as two `setLogBtnText` overloads in the same order, the later one winning. The image names `umcsdk_check_image`/`umcsdk_uncheck_image`, the 13×13 size, the tip text, the privacy clause string with its `$$` markers, the colours `0xff666666`/`0xff0085d0`, and the margins and offsets (20, 30, 45, 200, 380, 280, `marginVer` twice) must all carry over unchanged. I'll also keep `rootView` as the content view and the status bar call with `-1, false`.

Ordering matters too: the theme has to be applied before `loginAuth` starts, because the custom `rootView` lives in it; I'll keep the comment saying so. The page-in listener still only logs (including the `200087` check) and never calls back. The token callbacks keep their null-result handling: 55551 on login with login way 2, and 55552 with "移动预登陆接口json为空" on pre-login. The pre-login path still reassigns the shared `sdk` field, so a later `closePage` acts on whatever instance was obtained last; since `getInstance` is probably a singleton this is likely the same object, but I'm not changing that behaviour here.

Other callers of the same SDK need the same treatment so nothing still references the old names: `RichAuthManager` reads operator and network type through `m(activity).n(activity)`, which becomes `AuthnHelper.getInstance(activity).getNetworkType(activity)`. Alongside this, other modules are moving off similarly opaque names (the app-update helper, the splash activity's RxJava and dialog calls), which probably belong to the same effort of making the app build and start. Any remaining references to `b.c.a.a` packages elsewhere still need a look.

For testing, the first bar is compilation against the real SDK. Beyond that, a run of the launcher activity should show the auth page with the custom root view and the configured button text, and the callbacks should still report the existing codes: a null token result on login yields 55551 with way 2, on pre-login 55552. A check that `closePage` after a pre-login calls `quitAuthActivity` without error would also pin down the shared-field behaviour.